The privacy agreement dialog binding still calls the Kotlin runtime and coroutines through short opaque names such as c.a.j0, c.a.t0 and k.l.b.p_2, with fields like ref.a and j0.b_3. Nobody reading the code can tell that these mean the global scope, the IO dispatcher and an object reference holder. The code should use the real kotlinx.coroutines and kotlin.jvm.internal names, as the other screens that read init info are doing, so the code is readable and consistent across the app.

When SessionManager.initInfo is null, this binding makes a holder through Helpers.newHolder and launches an InitInfoFetcher with t0.a and j0.b_3. It then reads ref.a straight away. The order fragment, the navigation router and the setting binding do the same thing. They are being moved to GlobalScope.INSTANCE, Dispatchers.getIO() and Ref.ObjectRef with its element field, so this file should follow the same mapping. The router file already had readable aliases, c.a.GlobalScope and c.a.Dispatchers, and those now map to kotlinx.coroutines. That is how I read t0.a as the global scope and j0.b_3 as the IO dispatcher. p_2 becomes Ref.ObjectRef, and its a field becomes element.

This should be a rename only, with no change in behaviour. The read of ref.element right after launch stays as it is. Because the launch is asynchronous, the value may still be null at that point, and the existing null branch that follows already handles that case. I am not restructuring that in this pass. I only update the comment so it says ref.element instead of ref.a. The trailing arguments stay the same: null, the fetcher, 2 and null.

Helpers.newHolder must now return Ref.ObjectRef, and InitInfoFetcher must accept that type. Both need a look so the types still line up. The launch helper on BindingAdapters also has to accept the real CoroutineScope and CoroutineContext types. The check here is that the project compiles and that the dialog still falls back to the default config when no init info is cached.